The login user screen breaks after the system recreates it, for example on rotation or when the app is restored from the background. The username and password view's buttons and other interactions stop responding, because they are only wired up the first time the screen is created. The screen also registers a navigation destination callback that it never unregisters. That callback keeps touching the toolbar after the view is gone, leaking the old view and piling up duplicate callbacks. Interactions should work after every recreation, and the screen should clean up after itself.

In `onViewCreated`, `viewActions()` sits inside the `if (savedInstanceState == null)` block. The comment there says only the saved user and fingerprint loading should be limited to a fresh creation. Wiring the click handlers is different: it belongs to the view, and each new view needs it again. When the fragment is restored with state, the newly inflated view gets no listeners, so the screen looks normal but ignores input. I'll call `viewActions()` every time the view is created. `loadSavedUser` and the fingerprint setup stay inside the fresh-creation check.

The toolbar setup calls `addOnDestinationChangedListener` on the `NavController` with an inline lambda that captures `binding`. Nothing ever removes it, and the `NavController` outlives this fragment's view. So each view creation adds another listener. Each one holds the old view and tries to set the navigation icon on a toolbar that may no longer exist. A lambda created inline can't be removed later. Instead I'll keep the listener in a property, `destinationListener`, so the same instance can be added in setup and removed later. I'll also make it read `_binding?` rather than `binding`, so a late callback does nothing instead of failing. I'll override `onDestroyView` to remove the listener from `findNavController()` before calling super, while the controller is still reachable, and then set `_binding = null` so the view can be released. I should check that `BaseFragment` doesn't already clear the binding or expect something different in `onDestroyView`.

A test should recreate the fragment with saved state, for example with `FragmentScenario.recreate()`. It should then check that the buttons still trigger their actions and that the saved user is not loaded a second time. A second test should navigate away and back several times. It should confirm there is no crash and that the back-arrow icon is still set on the current toolbar.